The list-row class hierarchy is being consolidated under new names. The header, toggle and selectable row base types are renamed, and the shared listener callbacks now take the renamed base types. The installed-apps adapter still uses the old header holder type and the old parameter types in its op-click, expand and collapse overrides. Until it matches the updated interfaces it will not compile. It should follow the new type names and keep its current behaviour: headers without a count, selection toggling, expand scrolling and collapse clearing.

Today this adapter builds its section headers as SectionHeaderHolder, in both createSectionHolder and getSectionView, where a recycled view is reused only when it is already that header type. It also overrides onOpClick(ToggleHolder), onExpand(SelectableHolder) and onCollapse(SelectableHolder). The row types these callbacks dispatch on are moving: the toggle base becomes AppItemBase, the selectable base becomes BaseListItem, and the header row becomes SectionHeaderItem. Once the listener interfaces declare the new parameter types, these overrides stop overriding anything and the adapter breaks. The same has to happen in every other adapter implementing these listeners. HistoryListAdapter, UpdateListAdapter, SearchAppAdapter and NewServerAdapter get the same signature update, and the row holders change their superclass.

I'm doing a straight type rename, not adding adapters or bridging overloads. Each method body already narrows with instanceof AppItemHolder before doing anything, so widening or renaming the declared parameter changes nothing inside. The header path works the same way. The instanceof check and cast move to SectionHeaderItem, and setCountVisible(false) is still called on the header created in createSectionHolder. One thing needs a look: whether AppItemHolder still descends from both AppItemBase and BaseListItem after the rename. If it doesn't, the instanceof checks would silently never match, and op clicks and expansion would do nothing.

Edge cases are mostly about recycling. A convertView that was a header under the old type must now be recognised as SectionHeaderItem, or headers are recreated on every bind, which is harmless but wasteful. A test should check three things. Clicking an app row's op toggles its selection. Expanding records the package and scrolls using the previous one. Collapsing a row other than the recorded one leaves the selection in place. The headers should still show no count.